The main activity keeps one shared database cursor in a static field called `_currentcursor2`. The name suggests there is a first or primary cursor somewhere else, which there isn't, so anyone reading the startup and resume code has to stop and check what it means. I'd like it renamed to something plain that says what it is. Nothing the app does should change: the version table, login screen choice, server settings and site code must load exactly as they do now. The goal is only to make this code easier to follow and maintain.

Right now `_currentcursor2` is a static `SQL.CursorWrapper` that is declared null, then set to a new wrapper in the globals initializer. After that it is reused for a run of queries. During startup it reads `VersioneProgramma` and either updates or inserts the app version, then reads `Operatori` to choose between the PIN login layout (`_loginmode = 1`) and password login (`_loginmode = 2`). Next it reads `Impostazioni` to fill `_serverurl`, `_apiurl` and `_pendingcount`, and then `AnagraficaSala` to fill `_sitecodecache`. The resumable sub's state machine also uses it in states 15, 17 and 18 to reload `_sitecodecache` from `AnagraficaSala` before moving on to `_rsamm`.

The only problem is the name. The "2" hints at a sibling cursor that does not exist in these paths, and "current" adds nothing, because every use reassigns the field from a fresh `ExecQuery` and closes it soon after. `_cursor` says what the field is and matches how it is used. I am keeping the field static and shared and not splitting it into local cursors per query, even though each query block stands alone. That would be a real structural change. It would also touch the `IsInitialized()` guard before the `AnagraficaSala` query, which depends on the field keeping its state from the earlier `Impostazioni` block. Here I only want a rename, so behavior stays the same and the change is easy to review.

Before I rename, I need to check that no field, local or parameter called `_cursor` already exists in this class. The same goes for the inner class that holds the `resume` state machine, because it refers to the static field without qualifying it. A local `_cursor` in that inner class would quietly shadow the field, and states 15 through 18 would then read a different object. I also need to search the rest of the project for `_currentcursor2`, since other modules might reach the static field by its class name. If so, those uses have to be renamed too or the build breaks. That check still needs doing.

The rename must cover every use: the declaration, the initializer, each reassignment, each `getRowCount`, `setPosition`, `GetString` and `GetInt` call, every `Close()`, and the `IsInitialized()` check. If one is missed the build fails, which is the good outcome. The worse case is a partial rename that compiles because some other `_cursor` happens to exist, and that is exactly why the collision check above matters.

Some code nearby looks odd, but I am leaving it alone on purpose. Examples are `_pendingcount` read with `GetInt("")`, the SQL built by joining strings with `_appversion`, and cursors that are not closed on every path. It is unclear what the empty column name is meant to read. Changing any of these is a separate decision from a rename, and mixing them in would make it hard to tell whether a behavior change was intended.

To test this, I want the app to behave the same at startup and on resume. The version row should be updated when one exists and inserted when the table is empty. PIN login should appear when `Operatori` has rows and password login when it does not. The server and API URLs should load from `Impostazioni`, with the fallbacks used when the table is empty. `_sitecodecache` should get `CodiceSede` both at startup and after the resume path. A clean build with no reference to the old name left is the most direct check that the rename is complete.